Our string-joining helper in TextUtil is named `buildString`, the same name as Kotlin's standard `buildString`. Call sites that import it by name read as if they use the stdlib builder, which misleads readers. Give the helper a clearer, distinct name without changing any label it produces.

Many adapters build source labels with `TextUtil.buildString(...)`, passing a handful of strings to be joined. In this adapter `openDetail` joins the entrance, the display name and the list index. Some files import the helper directly as `buildString`, which makes the call look like Kotlin's lambda-based `buildString`. It is probably also easy to pick the wrong overload through auto-import. Renaming the helper to `concat` says what it actually does: join its arguments in order.

This is a pure rename, so every call keeps its exact arguments, and the resulting strings should stay byte-for-byte the same. The helper's declaration in TextUtil has to change, and so does every caller, both the qualified `TextUtil.` calls and the direct imports, like the one here. A search across the project should confirm no old reference remains. A small test should check that `concat` joins its arguments in order with no separator, for example that "(游戏-专题:", "插件化", "-列表[", "1", "])" yields the same label as before.